PetDetailsActivity's intent factory is called by two names across the app: some callers use newIntent and another uses a misspelled createIntem. We want one consistent, correctly spelled factory name at every call site, so navigation to pet details is uniform and easy to find.

In this adapter, openFirstPet, openSecondPet and openThirdPet each start PetDetailsActivity through PetDetailsActivity.newIntent(context, item.getSpuId()). SearchNewFragment calls newIntent the same way, while SearchPetFragment calls createIntem. That is one factory under two spellings, and the second is a typo. I am settling on createIntent as the single name. VideoActivity's factory is being renamed to createIntent in the same pass, so the convention will read consistently.

Keeping newIntent would also be consistent, and ProductDetailsActivity still uses newIntent, so that one probably needs a separate look. Here I only switch the three slots to createIntent. The arguments stay the same (context and the pet's SPU id), and the unused View parameter stays too. Any remaining callers of newIntent or createIntem on PetDetailsActivity still need a search. Compiling the project is the real check, since any leftover old name will fail to build.